DwellTimerModel, along with the other bendcontrol, cutcontrol and curecontrol classes, still imports the daemon thread factory and Event from the old core.utils and expcore locations. Those types now live in the shared core base package, and every caller should use that single home so the application modules keep building against it.

DwellTimerModel builds a fresh single-thread scheduled executor for each dwell. It names the thread "dwell-timer-executor" through DaemonThreadFactoryUtil.withName, and its Event import comes from com.brivotia.cnc.expcore.event. Both types are being consolidated under com.brivotia.cnc.core.base: the factory becomes DaemonThreadFactory in core.base.utils, and Event moves to core.base.event. The call shape stays the same, withName with a string, so only the imports and the class name at the call site change. The executor setup, the comment about stopDwellTimer and the settings read stay as they are.

I could keep a deprecated DaemonThreadFactoryUtil that delegates to the new class, but then there would be two homes for the same thing. It is better to update every caller in one pass: JogHoldTimerModel, LinkedTaskService, MachineManager, both EntityStorageOrganizers, SysInfoModel and the firmware services. The Event type's subscribe behaviour still needs a look, though it is probably unchanged. A compile of all modules is the main check. A test should also confirm that the dwell thread is still a daemon and keeps its name.